In TheaterView, the fields and constructor parameters that hold the DrillDocument and the SplineEditor are named `resources` and `project`. Those names don't say what the objects are, and they read as if they refer to something else entirely, such as a resource bundle or a project file. Anyone following how the document and the editor are handed to the panels and the perspective view has to keep checking the types. The names should match the types, and behaviour should stay exactly as it is now. It is a readability cleanup only, with no functional change.

TheaterView receives a MainFrame, a DrillDocument, a SplineEditor and a ProgramStarter in its constructor. It keeps the document in a field called `resources` and the editor in one called `project`. It then passes them into TrackView, ControlPanel, StageWindow, EditView, ProductionSheetPanel, SelectionHistoryPanel and, lazily, PerspectiveView. The editor's `view` is also used to call `setBoardSize` in three places: once at construction, at the end of the resize path, and at the end of `refreshViews`. Nothing is broken. The problem is only that the names point readers in the wrong direction. A field called `resources` that holds a drill document, and one called `project` that holds a spline editor, make every call site harder to check.

I'll rename the DrillDocument field and parameter to `drill` and the SplineEditor ones to `editor`, which is what the types are. I considered longer names like `drillDocument` or `splineEditor`. The shorter ones are clear enough inside this class and keep the long constructor calls readable.

The main risk is argument order, because several of these constructors take both objects in different positions. StageWindow takes the document before the editor. EditView takes the editor before the document. SelectionHistoryPanel takes the document and then the editor. PerspectiveView takes the editor first. I need to keep every position exactly as it is and change only the names. Because the parameters shadow the fields, the assignments have to stay as `this.drill = drill` and `this.editor = editor`. Otherwise a field would silently stay null.

Both names are private to this class, so no callers should need changes. I still need to search the rest of the file for any remaining uses of `resources` or `project`, for example in menu handlers or window factories, so the rename is complete. A leftover reference would fail to compile rather than misbehave, which makes any miss easy to catch. I also need to make sure no local variable elsewhere in the class is already named `drill` or `editor`, which could shadow the new fields.

There is nothing new for a test to cover. The useful checks are that the class still compiles and that the existing behaviour holds: the panels get the same document and editor instances as before, and the board size is still set from the stage canvas dimensions at construction, after a resize and after a refresh.